When a second viewer leaves a live room, the people count in the room header stays at "2". It should drop back to "1" once she leaves, so the count shown matches who is actually in the room. The room test should check this too.

The room test enters a room from the hot list and checks the anchor's name, the stream and the relay's count. It then connects a second user, waits for tv_viewnum to read "2", and checks that she got a "welcome" action. After that it calls moon.closeBlocking() and goes straight to closing the room, so nothing checks what the count does when she leaves. The leave path is where the count probably goes stale. Either the departure event from the relay isn't handled, or the view gets updated off the main thread. The sibling change that moves AudioPullActivity's mic-seat refresh into runOnUiThread suggests long-connection callbacks land on their own thread. The count update probably needs the same treatment, but that still needs a look.

The test should pin the behaviour right after moon.closeBlocking(). It uses runner.await on tv_viewnum for "1" and then asserts the text, the same way the join step does. Because the leave arrives asynchronously, a bare assert would be flaky. After that the existing close-to-HomeActivity step can stay as it is, and the class comment needs to mention the drop as well.